The Konkor countdown screen no longer builds against the shared UI code. Its view model, view model factory and UI-binding coroutine now live in a shared Konkor-time package. The common item listener's element callback has a new name. The binding coroutine is now an object that gets invoked, not a block that is passed in. Code outside the fragment also needs to reach its binding and countdown timer as plain fields. The fragment should compile and behave as before: same click handling, same progress bar setup, same UI binding on start.

Today the fragment uses KonkorTimeViewModel, KonkorTimeViewModelFactory and KonkorTimeBindUiCoroutine without importing them, so it expects them in its own package. Its two anonymous ViewItemListener<Void> objects, the main click handler and the error layout's handler, override onItemClick. It starts the binding with launch(block = KonkorTimeBindUiCoroutine(this)), so the coroutine object itself acts as the launch block. Those types now sit in app.ui.konkortime. The listener's element callback is onBind, as other fragments already use it. The new consulting fragments start their bind coroutines with lifecycleScope.launch { SomeCoroutine(this@Fragment)() }, which suggests the coroutine objects are now invoked instead of being suspend lambdas.

So I import the three types from the shared package and rename both overrides to onBind. The bodies stay empty and onClick stays the same. I switch the launch to a lambda that builds KonkorTimeBindUiCoroutine with this@KonkorTimeFragment and invokes it. The qualified this matters here: inside the lambda a bare this would be the CoroutineScope, not the fragment. I keep the fragment's existing launch instead of moving to lifecycleScope, so cancellation and scope behave as before. The progress bar max of 60000 and progress of 10000 stay as they are. I mark binding and countDownTimer @JvmField because the moved coroutine, and probably some Java-facing code, reads them as plain fields. This matches what VideoPlayerManager does for its shared state.

Other code probably still calls onItemClick on these listeners, or reads the fragment through getters, and that needs a look. A test should check that the screen inflates, that the bind coroutine runs once with the fragment, and that both click handlers still respond.